The loading dialogs in our fragments are all called `registerdialog`, including screens that have nothing to do with registration, like the coupon transfer screen, dealers, home, rewards and notifications. The name misleads anyone reading the code. Please give these dialogs a name that says what they are, a progress/loading dialog, with no change in behaviour.

In this coupon transfer fragment the dialog is a field that `showProgressDialog` creates lazily. It gets the message "Loading. Please wait...", is marked cancelable and not indeterminate, and is then shown. `dismissProgressDialog` closes it only when it is non-null and showing. The field is called `registerdialog`, probably a name copied from a registration screen, and the same copy shows up as a local variable in many other fragments. The methods already say "progress dialog", so I'll rename the field `progressDialog` to match them and leave the logic, messages, cancelable flag and try/catch wrappers as they are.

I'm only renaming. I considered pulling show/dismiss into a shared helper, since the same three lines repeat everywhere, but that is a separate change. Here the dialog is a lazily reused field, while the other fragments build a final local per request, so I'll rename within each file and keep that difference. I need to catch every reference, including the one inside the `done` callbacks. Where a fragment declares the local and assigns it on separate lines, I'll merge them into one. After the build there should be no `registerdialog` left anywhere. No behavioural test is needed, and a compile plus a search for the old name covers it.